The orders history screen calls its fragment, action bar and transaction methods through short names with unclear meaning, such as h1, w1, z3, G, z and v2. Nobody can tell from the code which activity, fragment manager or lifecycle step is involved. The screen should read like ordinary AndroidX code, as the payments history screen is being made to. Behaviour stays the same: tapping an order opens its details and can be undone with back, the title shows the orders history string, and the saved state bundle is cleared when the screen goes away.

Today the fragment parses each JSON entry with OrderHistory.parseHistoryOrder, passing h1() as the context. It builds an OrderHistoryAdapter with h1() too. In onCreateView it casts h1() to AppCompatActivity and calls G() and z(R.string.orders_history) on the action bar. On an item click it puts the selected OrderHistory under "order", hands the bundle over with z3, and chains w1().l(), o(R.id.container, …), g("history_order_fragment") and i(). An overridden v2() calls super and clears the shared state bundle through prefs.setStateBundle(null). None of these names says what it does, so the class cannot be checked against the Fragment, FragmentTransaction or ActionBar APIs.

I plan to map each call onto the real framework method with the same role. h1 becomes getActivity. w1().l() becomes getFragmentManager().beginTransaction(). z3 becomes setArguments. o, g and i become replace, addToBackStack and commitAllowingStateLoss. G and z become getSupportActionBar and setTitle. v2 becomes onDestroy. The one risky point is the override: if v2 is not really the destroy hook, renaming it changes when the bundle is cleared. The comment beside it describes clearing before a later onCreateView, which fits onDestroy. For the transaction I use getFragmentManager and commitAllowingStateLoss rather than getParentFragmentManager or a plain commit. That matches DriDocsFragment's navigation and keeps commit timing the same if the click lands after state is saved.

The same kind of renames is going through PaymentsHistoryFragment, which now uses getSupportActionBar and setTitle, and through OrdersFragment's lifecycle methods. Other screens probably still need the same pass, and any that call into this fragment need a look. getActivity can return null once the fragment is detached. Parsing and onCreateView only run while attached, so I keep the existing behaviour and add no new null checks.

A test should check four things. Clicking a row replaces R.id.container with an OrderDetailFragment whose arguments hold the clicked OrderHistory under "order". The back stack gains an entry named "history_order_fragment". The action bar title is the orders history string after the view is created. Destroying the fragment leaves the state bundle null, so a recreated view shows an empty list with zero counts.